When a card read goes through the EMV path, failures from the later reader calls get lost. A failed StartEmv, GetEmvData or GetEmvICData does not show up in the result handed back to the caller. The outcome still reflects only the card-open step. The returned result should report the communication error of whichever EMV call failed, so that callers can tell a failed read from a successful one.

At the moment, after StartEmv runs, sInfo.result is set from openCardrst.commResult. That simply restates the card-open outcome, and StartEmvrst.commResult is ignored. The later GetEmvData and GetEmvICData calls write their commResult back into openCardrst.commResult instead of into sInfo. As a result, the caller sees success from the open step even when an EMV call fails. The only trace of the failure is that some sInfo fields stay unset. The existing comments say this outright.

I'll set sInfo.result from Error.COMMRET(StartEmvrst.commResult) right after StartEmv. In both the GetEmvData and GetEmvICData branches, I'll assign sInfo.result = Error.COMMRET(...commResult) rather than mutating openCardrst. I could have kept writing into openCardrst and converted it at the end. But sInfo.result is what the caller actually reads, and overwriting the reader's own result object only blurs which step produced which value.

Each assignment replaces the previous one, so the last EMV call that runs sets the final value. I still need to check the code after these branches: if anything later reads openCardrst.commResult expecting the EMV outcome, or resets sInfo.result, it would undo this work. Tests should check that a non-NOERROR result from StartEmv, GetEmvData or GetEmvICData shows up in sInfo.result, and that the all-NOERROR path still reports success.